The photo screen can crash when an activity result arrives before the user has ever tapped the pick button. At that point the photo-taking helper is still null. The screen should quietly ignore such results and still hand them on to the normal activity handling.

Right now `onActivityResult` calls `takePhoto.onActivityResult` unconditionally. But `takePhoto` is only assigned inside `pickListener`, which builds a new `TakePhotoImpl` on each pick. The comment there already says it stays null until the first choice and that the result handler relies on it being set by then. Any result that reaches this activity before a pick throws a null pointer exception. That could be a result from another request, or one delivered after the activity is recreated and the field has reset to null.

I'll guard the forward with a null check and leave the call to `super.onActivityResult` outside the guard, so the base activity still sees every result. I could create the helper eagerly instead, but the listener deliberately builds a fresh one per pick. An extra instance would also receive results it never asked for. I'll update the listener's comment so it says that nothing is forwarded while the field is null. A test should deliver a result with no prior pick and check that there is no crash and that super still runs.